MainActivity calls its permission and window-insets helpers through classes with unclear short names such as C0_2, l0_2, k0, J_2 and h0_2. The same kind of name turns up in unrelated packages, so a reader cannot tell what a call like C0_2.d(...) or J_2.b(decorView) does without tracing it. These calls should use the standard AndroidX compat helpers under their usual names, in MainActivity and in the code beside it that shares these helpers. Behaviour must not change: permission checks, request codes, the ordering of the phone and notification requests, and the navigation-bar styling path all stay as they are.

Going by how each call is used, C0_2.a(context, permission) is compared against PackageManager.PERMISSION_GRANTED, so it is a self-permission check. C0_2.d(activity, array, code) takes a permission array and a request code, so it is the permission request. On the insets side, l0_2 is the controller type. k0, j0_2, i0_2 and h0_2 are its per-SDK implementations for 35+, 30+, 26+ and below, and the 35+ and 30+ ones take a window through a field called b. J_2.b(decorView) returns the controller on API 30 and up. Together these are the AndroidX core pieces: ContextCompat, ActivityCompat, WindowInsetsControllerCompat with its Impl classes, and ViewCompat.getWindowInsetsController.

The problem is readability, and it is not only cosmetic. J_2 means one thing in the d0 package and something different under androidx.camera.core.impl, where DispatchingHandler implements it with a method e(K_2). Names that collide across packages make every call site a guessing game. So I am renaming to the library API names and not writing local wrappers with new names. A wrapper would add a layer and still leave a reader to look up what it calls. The library names explain themselves.

This is a rename only. The permission flow keeps its current shape. The phone permissions go out with code 123. The notification permission is requested with code 0, and only when no phone request is pending. The result handler for 123 starts the listener when the request is granted and then asks for notifications if they are still missing. I am keeping the comments about the single pending request and the unhandled code 0 as they are, because they still describe what happens. The insets block also keeps its structure, including the inner SDK checks inside the branch that is only entered below API 30. I am not changing that logic here. If it needs adjusting, that deserves its own look.

There are edge cases I must watch. The reflective lookup of "setNavigationBarBackground" with Int and Boolean parameters now targets WindowInsetsControllerCompat::class.java. It only succeeds if that class has such a method. If it does not, getMethod throws and the surrounding catch handles it, as before. I also assign window on Impl35 and Impl30 and use a no-argument WindowInsetsControllerCompat constructor. I still need to check that the version of the library the project links exposes these members, with those names, where this code can reach them. Otherwise the build fails.

The same helpers are used elsewhere, so those files have to move together. In ChannelHandler, missingPermissions and the "requestPermissions" channel method use the same check and request calls and should switch in the same way. DispatchingHandler's image-listener interface becomes ImageReaderProxy.OnImageAvailableListener, and its callback becomes onImageAvailable(ImageReaderProxy). The branch it takes on kind stays the same. Other files probably reference these classes too, and I should search for every remaining import of them before I drop the old ones.

A test should confirm the behaviour is the same. With phone permissions missing, one request goes out with code 123 and no notification request follows until its result. With them granted and notifications missing, a request goes out with code 0. A 123 result that grants permission starts the phone-state listener. On API 30 and up, the controller comes from the decor view. A missing reflective method is caught and does not crash the activity. The project should also compile without any of the old short-named imports.